The model classes in the fashion models package import Moshi's Json annotation under aliases, mostly JsonName and in one place k_2. The annotations therefore read inconsistently and are harder to search for or recognize. I want every model to use the plain Json annotation name, and serialized field names and behavior must stay exactly as they are.

CybeZaInfoDataBrandFavoriteList imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its seven String constructor properties, from brandCd through mailmagFlg. The sibling models do the same, and BrandListAlphabetV2InnerBrandList uses the unclear alias k_2. An alias only renames the reference at compile time. The annotation class stays Moshi's Json, so the mapped JSON keys do not depend on what the alias is called. The fix is to import Json directly and write @Json at each use site. I am not adding a typealias or a wrapper annotation, because that would keep the indirection I want to get rid of.

Every name = "..." value has to stay exactly as it is, and so does the Parcelable code below the constructor. The other model files need the same edit so the package ends up consistent. I still need to check that no file declares its own Json symbol that would clash with the new import. A round-trip test should serialize and deserialize this class with Moshi and confirm the keys brandCd, siteCd, brandName, brandNameKana, brandUrl, closeBrandFlg and mailmagFlg are unchanged. It should also confirm that null values survive a Parcel round trip.